A screen that has been closed, such as S6 after the user presses back, keeps going in the background. Its timers still fire on the main looper, and it still reacts to connectivity broadcasts, so losing the network can launch an activity from a screen nobody is looking at anymore. Once a screen is destroyed it should stop all of its scheduled work and stop listening for network changes.

I'm writing the test before touching the lifecycle code. S6 is built with Robolectric, closed with onBackPressed, and then driven through pause, stop and destroy. After that I start Screen1 as the live home screen. The main looper should end up with no pending tasks: after idling ten seconds, getNextScheduledTaskTime should be Duration.ZERO. A lingering postDelayed or repeating timer from S6 would break that. The network side is checked next. I set the active network info to null, send a CONNECTIVITY_ACTION broadcast, and idle the looper. Nothing should start an activity.

The home screen may have timers or a connectivity receiver of its own, and those would trip the same assertions. I still need to confirm that Screen1 is quiet when it is the only screen running. If it isn't, the test blames the wrong screen. The fix belongs in the destroy path, where the screen should cancel its handler callbacks and unregister its receiver. Doing it only in onBackPressed would miss screens that are destroyed some other way. I also have to make sure unregistering cannot run twice and throw.